The navigation layout reads its top, bottom, left and right arrow attributes by raw index position. If the declared attribute order ever changes, the wrong arrows show. Each arrow flag should be tied to its named attribute so the XML settings keep mapping correctly.

Right now NavigationFrameLayout pulls mBottomArrow, mTopArrow, mLeftArrow and mRightArrow from the TypedArray with literal indexes 1, 0, 2 and 3. A comment records that these follow the attribute order in R.styleable.navigation_layout. That only holds as long as nobody reorders or inserts attributes in the styleable declaration. If that happens, the flags swap silently and setArrowVisibility shows the wrong arrows with no error. The fix is to use the generated index constants: navigation_layout_nav1Top, nav2Bottom, nav3Left and nav4Right. Those constants follow the declaration automatically. The odd numeric prefixes in the names are unclear, but they are the names the resource system generates, so I use them as they are.

The defaults stay false, and the try/finally around recycle stays as it is. The old comment about index order becomes stale, so it probably should be trimmed. SensorScreenSaver has the same pattern with index 0 for showOutsideWeather, and it gets the same treatment. A layout test should set only one direction per arrow and confirm that exactly that arrow is visible.